Regimen categories are compared as bare integers, with a comment beside each number to say what it is. In ActionFragment.toMeasurement that means 1 through 6. In the schedule adapter the comments only say "category 2" or "category 3", and status 50 is unexplained. Readers cannot tell what each branch handles, and the literals can drift out of step with the real category values. The branches should refer to categories and statuses by name.

Today toMeasurement switches on action.categoryId() using the literals 1 to 6, and trailing comments label them medication, vitals, activities, default, symptoms and custom. Named constants already exist in CoreConstants: Regimen holds MEDICATION, VITALS, WELLNESS, PROCEDURES, SYMPTOMS and CUSTOM, and Status holds PAST_DUE. Using them in the case labels removes the need for comments and keeps the mapping tied to one definition.

I have to check that each constant has the value of the literal it replaces. I am assuming WELLNESS is 3, PROCEDURES is 4, and so on in order; if any value differs, actions would be routed to the wrong create*Measurement method. The constants also have to be compile-time ints, or the switch will not compile. The activities and default comments do not match the WELLNESS and PROCEDURES names, so I keep the method names as they are and only change the labels. Unknown categories still return null.

The Kotlin ScheduleGroupAdapter gets the same treatment: VITALS for the hidden description, and WELLNESS with PAST_DUE (status 50) for the hidden status. A test should give toMeasurement each category plus an unknown one and check which builder is chosen, or null for the unknown category.